The view setup in MainActivity's onCreate is hard to read. It uses bare numbers where Android has named values: 35 for the API level that turns on the edge-to-edge inset handling, -1 and -2 for layout sizes, and a throwaway local variable for the fallback panel's layout params. Anyone reviewing the inset or layout logic has to translate these numbers in their head, and it is easy to misread -1 as -2. The code should say what it means. Behaviour on every API level must stay exactly the same.

Right now onCreate builds a FrameLayout root with a white background. It then adds a full-size WebView, a 92 by 92 centered ProgressBar, a full-size errorPanel, and a fallbackPanel pinned to the bottom. The edge-to-edge handling sits behind `Build.VERSION.SDK_INT >= 35`. That branch pads the root by the system-bar and display-cutout insets, consumes those insets, and posts a requestApplyInsets. Apart from the ProgressBar's 92 by 92, every layout size is written as a raw -1 or -2.

Nothing here is broken. The problem is readability. The comment above this block says "From API 35", but the code compares against a bare 35, so a reader has to remember which release that is. The -1 and -2 values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In a single dense line of chained statements, those two numbers look nearly the same. The fallback panel's params also go through a local `fb` that is used only once.

I'll swap 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the named constant for API 35. The comparison stays `>=`, so the branch runs on exactly the same devices. This needs compileSdk to be 35 or higher for the constant to resolve. The APIs this block already calls, such as WindowInsets.Type and WindowInsets.Builder.setInsets, date from API 30, so they do not show that, and I still need to check the build configuration.

For the sizes, I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of the numbers. The other option is to write FrameLayout.LayoutParams.MATCH_PARENT at each call site. That is correct too, but it makes these already long lines even longer. The static imports keep each statement about as short as it is now, and I'd rather not reformat the whole block in the same change.

I'll also inline `fb` straight into addView, since nothing else uses it. The ProgressBar's 92 by 92 size is a real pixel size, not a sentinel, so I'll leave it alone. Splitting the chained statements onto separate lines would help as well, but that is a bigger reshuffle than this task needs.

Because every replacement has exactly the same value, the compiled result should not change. The main thing to check is that I haven't mixed up width and height, or MATCH_PARENT and WRAP_CONTENT. The fallback panel must stay full width and wrap its content in height, anchored with Gravity.BOTTOM. The WebView and errorPanel must still fill the root. A test worth having is a layout check at a device size. On API 35 and above, the root should have padding equal to the system-bar and cutout insets. Below API 35, the root should have no padding. The fallback panel should sit along the bottom edge with its natural height. A quick manual run on an emulator below API 35 and one at 35 or above should show the same result before and after.